The ad manager still refers to the event type holder by its old package and its old name-array field. The event definitions have moved, so this file no longer compiles against them. Ad load and error events must keep reporting the same event names as before.

AdmobAdsManager imports EventType from the events package. In two places it reads the event name as EventType.names[eventId] and passes it to BaseActivityHelper.onNewEvent. One call sends the rotaId and adzCode params. The other sends adzErrorCode and adzErrorMsg. Both also send the common params and the channel array {1,4}. EventType now lives in valvabex, and its name table is exposed as eventNames, so both the import and the two array reads need updating.

I am only repointing the references. The maps, the channel array and the indexing by eventId stay exactly as they are, so whatever the table returns for a given index is what gets reported. Adding a wrapper or keeping an alias in the old package would just keep a stale path alive. AdMobBannerAdapter is being updated in the same way, from LogUtil to AdTestUtil, and other users of the old EventType probably need a look too.

A test should check that for a sample eventId, the event name passed to onNewEvent equals EventType.eventNames[eventId]. It should also check that the channels stay {1,4}.